The serializer writes DateTime values as JavaScript expressions that take the UTC tick count, such as Date.UTC(ticks) and new Date(ticks). This happens for single DateTime properties, for DateTime arrays and for DateTime cells in tabular data. Script that evaluates these gets the wrong dates, because Date.UTC expects calendar parts, and .NET ticks are neither milliseconds nor counted from the Unix epoch. Dates should come out as the correct UTC instant in all three places. Single values should stay plain Date.UTC expressions, and array elements should stay Date objects.

Today there are three spots that write a DateTime. A single property with propertyType == dateTimeType is written unquoted through StringStaticWrapper.Format("Date.UTC({0})", ...), filled with ToUniversalTime().get_Ticks(). Elements of a dateTimeArray use "new Date({0})" with the same tick count. DateTime cells in the tabular branch also use "Date.UTC({0})" with ticks. In JavaScript, Date.UTC with one argument treats it as a year, so the single-value and cell output is nonsense. new Date(n) reads n as milliseconds since 1970, but ticks are 100-nanosecond units counted from year 1, so the array output is far off too. The bug is the unit and the format, not the choice of expression.

I could convert ticks to Unix milliseconds, but that means subtracting an epoch and dividing by 10,000 in each place. The output would also be hard to read. Writing Date.UTC(year, month, day, hour, minute, second, millisecond) straight from the DateTime parts is clear, needs no epoch constant, and matches what Date.UTC is for. JavaScript months count from zero, so the month has to be get_Month() minus 1. I'll use OverflowArithmetics.sub for that, as the surrounding code does elsewhere. For array elements I'll wrap the same call as new Date(Date.UTC(...)), because Date.UTC returns a number and the arrays were meant to hold Date objects. Single values and cells stay bare Date.UTC(...), which keeps the current difference between the forms. I'll build the strings by plain concatenation rather than Format with boxing, and update the comments in all three places.

Edge cases: ToUniversalTime still applies first, so local and unspecified kinds convert as before. Milliseconds come through, and anything finer than a millisecond is lost, which is all JS Date can hold anyway. The null handling in the array branch stays as it is. DateTime.MinValue produces year 1. Date.UTC maps two-digit years 0 to 99 into the 1900s, so very early dates would come out wrong. That is probably not worth handling here, but I'll keep it in mind. Conversions.ToDate on the late-bound cell value is unchanged.

Tests should evaluate or string-compare the output for a known UTC instant, for example a date in January to check the zero-based month, with a non-zero millisecond. Check each of the three forms: a single property gives Date.UTC(y, m-1, d, h, mi, s, ms), an array element gives the same call wrapped in new Date(...), and a table cell gives the bare form. Add a local-time input to confirm it shifts to UTC, and keep a null array element to confirm it is still handled as before.